The instrumentation tests repeat the same server plumbing in several test classes. Every place that seeds a row on the server writes out the bookkeeping fields by hand: Active, Deleted, createdAtCustom and updatedAtCustom. Reading a row back is done in different ways in different classes. The small list lookups are also copied from one class to the next. This makes the tests noisy and easy to get slightly wrong. I want one shared way for the tests to seed and read server rows, with the bookkeeping filled in the same way everywhere, and the copies gone from the individual test classes.

Today AccountsTest carries its own private helpers. The stamps(now, creator) helper builds a JSONObject with Active true, Deleted false, id_AppUser_CreatedBy, and both custom timestamps set to now. The private post(className, row) helper sends that row with a POST to /classes/className and returns the objectId. The test for logging in seeds a team, an athlete, a session header, session data, an exercise and a configuration value, and passes every one of them through stamps. Elsewhere in the class, reading a CustomerAdmin calls rest("GET", "/classes/CustomerAdmin/" + id, null) inline, once in a waitFor callback and once in adminEmail.

The need comes from the same pattern showing up across the suite. AppHarness.newAccount builds its CustomerAdmin and AppUser rows with the four bookkeeping fields written out by hand. TeamsTest does the same in serverTeam and serverTeamWithAthleteAndSession. TeamsTest also has its own serverRow, which queries with find and a where clause on objectId, while AccountsTest does a direct GET. The bookkeeping fields are not what any of these tests is about, and they are exactly what drifts when one copy gets edited.

So the shared base class, AppHarness, gets the helpers. It gains a serverRow that does the direct GET by object id. It also gains a post that adds Active, Deleted and both custom timestamps to the given row, plus an overload that takes an explicit time. The explicit time matters because TeamsTest's serverTeam passes a created value that is not "now", and the logging-in test stamps all six rows with one shared now. I keep id_AppUser_CreatedBy out of the shared post on purpose. Not every row has a creator: CustomerAdmin and AppUser in newAccount do not. In AccountsTest that leaves only the creator, so stamps shrinks to a tiny createdBy(Account) that puts a.userId. Each seeded row then calls post(..., now). I considered keeping stamps and only moving it to the harness, but that would push creator handling onto every caller, including the ones that have no creator.

One edge case is that the shared post mutates the JSONObject it is given, because put returns the same object. Every caller here builds a fresh object inline, so that is harmless, but the helper should not be handed an object that is reused. Another is that serverRow in TeamsTest changes from a where query to a direct GET. The where query succeeds if at least one row matches, and a GET by id also fails loudly if the row is missing. The callers only read fields from the row, so the results should be the same.

Other things need to move with this. AccountsTest's private post is deleted, or it would clash with the inherited static one. Its private list helper, duplicated in TeamsTest, is dropped from both, along with the now-unused RecyclerView import in AccountsTest. The remaining uses probably rely on a shared lookup in the harness, which I still need to confirm compiles. SessionsTest switches from child to rowAt for reading list rows. That also needs a check that rowAt exists on the harness and scrolls the row into view as expected.

No new behaviour is under test. What pins this down is that the existing tests still pass. The logging-in test should still find all six seeded rows on the device. The deactivation wait should still see Active turn false through serverRow. adminEmail should still return the server's Email, and the TeamsTest timestamps should still honour the created value that is passed in.